The task-details screen's request code and message handler use throwaway local names such as requestBody2, data1, data3 and data8. These numbered names say nothing about what each value holds, which makes the handler hard to read. It also invites mistakes when a case block is edited, because it is unclear which reply a variable carries. The locals should have names that describe their contents: the flower list, the send-flower reply, and the recommend-work reply. Behaviour must not change. This is part of a wider readability cleanup across several screens.

In this activity, getResidueFlower builds a form body with appuserid and posts it to the flower-list endpoint. The send-flower click path builds a longer form body and posts it to the send-flower endpoint. Both bodies are named requestBody2, although neither method has a requestBody to be second to. The Handler's switch casts msg.obj into locals named data1 (FlowerMsg), data3 (the send-flower reply case) and data8 (RecommendWorkMsg). The numbers look like leftovers from some older numbering scheme, and I can't tell where they came from. A reader can't tell from data3 that it is the send-flower reply, a map whose "msg" key drives a toast.

I'll rename in place rather than restructure. The request bodies become requestBody, since each is the only body in its scope. The handler locals become flowerList, sendFlowerReply and recommendReply, matching what each case receives. I'm not going to extract the casts into helper methods or touch the unchecked-cast pattern. That would change more than readability, and the same pattern probably appears in other activities. Other screens in this cleanup, such as NewGroupActivity and UnionSearchActivity, get the same plain rename treatment, so this file stays consistent with them.

The one real risk is scope collisions. Java switch cases share a single block scope unless a case is braced. So before settling on flowerList, sendFlowerReply and recommendReply, I need to check that no other case in the same switch already declares a local with those names. The same check applies to requestBody in the click listener's method and in getResidueFlower, including any field named requestBody that a local would shadow. The send-flower case still calls getResidueFlower before reading the reply, the containsKey("msg") check and toast text stay as they are, and the recommend case still compares getCode() with "200" and disables txtRecommendations. None of that logic moves. The existing comments about the popup possibly being null, and about the refetch after every send reply, stay attached to the same statements.

Nothing else needs to change, because these are all method locals that aren't visible outside their blocks. For testing, a compile confirms no name clashes. Behaviour to keep pinned down: a FlowerMsg updates listSendFlowerBeans and the popup if it exists. A send-flower reply triggers a refetch and shows a toast only when "msg" is present. A recommend reply with code "200" disables the button and swaps its background.